A create-object request today only carries a name, a group and the object itself. There is no way to say which bucket the object goes into or which key it is stored under. If a peer sends that information it is quietly dropped on parse. Callers also cannot easily build, read or parse the request without reaching into its fields.

The request should carry the bucket path and the key on the wire, round-trip them correctly, and offer the usual accessors, builder setters and parse entry points. Then client code can create objects at a chosen location.

Right now `writeTo` emits only fields 1, 2 and 3: name, group and the nested object. The parse loop matches tags 10, 18 and 26 and sends everything else to the skip branch. A message that includes a bucket path or a key therefore parses without error but loses both values, and nothing on our side can set them either. The class also exposes no getters, no `newBuilder`, no `getDefaultInstance` and no `parseFrom`, so callers have to touch `name_`, `group_` and `object_` directly. Several calls inside the class use unclear one-letter method names, such as `h()`, `b(3, …)`, `a(3, …)`, `j()`, `i()`, `g()` and `f(tag)`, which makes the code hard to check.

I'm adding two proto3 string fields, `parent_` as field 4 and `key_` as field 5. Both default to the empty string and follow exactly the same rule as name and group: they are written only when non-empty and merged through `visitString` with non-empty meaning present. Their tags are 34 and 42, because (4<<3)|2 and (5<<3)|2 are length-delimited. They are read with `readStringRequireUtf8`, like the existing string fields. I considered packing the bucket path into `name_`, but that would give one field two meanings and break any peer that reads name on its own. Separate fields keep the schema honest and stay compatible: an older reader just skips 4 and 5.

At the same time I'm switching the unclear calls to the standard protobuf-lite names. That means `makeImmutable`, `writeMessage`, `computeMessageSize`, `readTag`, `readStringRequireUtf8`, `getParserForType`, `toBuilder` and `skipField`. This matches what UserComment and UserProfile are getting, where `output.b(1, body_)` becomes `writeString` and the MapFieldLite/ProtobufList flags become `makeImmutable()`. For a repeated field 3, the old code cleared something with `builder.e()`, ran `builder.b.visit(MergeFromVisitor.INSTANCE, object)`, then built with `d()`. I'm expressing that as `builder.mergeFrom(object)` followed by `buildPartial()`. The intent stays the same: a second object occurrence merges into the first rather than replacing it.

There are some edge cases. An empty parent or key cannot be told apart from an absent one, because proto3 strings have no presence. That is acceptable here, since empty has no meaning as a location. `getSerializedSize` has to add `computeStringSize` for fields 4 and 5 under the same non-empty guards as `writeTo`, or the memoized size will disagree with the bytes written. The builder setters throw `NullPointerException` on null and call `copyOnWrite()` before mutating `instance`, so a built message stays unchanged. The `getObject` accessor returns `EverestObject.defaultInstance` when `object_` is null, the same fallback `writeTo` already uses.

Beyond this file, the builder's `setObject` delegates to `instance.setObject`, and I still need to confirm that method exists on the message. Any code that constructs this request and knows the target bucket should start passing parent and key. The server side probably needs a look to check it reads fields 4 and 5.

Tests should build a request with name, group, object, parent and key, serialize it, parse it back with `parseFrom`, and compare every field. They should check that `getSerializedSize` equals the byte length, and that empty parent and key add no bytes. A hand-written byte array with tags 34 and 42 should parse into the right fields, and unknown tags after them should still be skipped. Finally, two occurrences of field 3 should merge rather than the second winning outright, and a visitor merge should keep a non-empty parent while taking the other side's key when this side's key is empty.